In the prescription-required bottom sheet, the "Yes, add prescription" and "No, continue without" rows wire their taps with ad-hoc inline handlers. As a result, those taps skip the shared handling that logs the CleverTap events, and the "continue without" tap skips the progress-dialog flow into the doctor consultation steps. The row setup also reaches the prescriptions response through an accessor style the fragment is moving away from. Both rows should behave consistently with the rest of the upload-prescription flow.

Today `showPrescriptionOptions` runs only after the CCM config arrives. It checks `show_prescription_upload` and `show_doc_consultation` on `getPrescriptionsResponse()!!` independently, so both rows can be visible at once. Each row gets an inline lambda: the yes row calls `goToCameraToAddPrescription()` and the no row calls `viewModel.requestDoctorConsultation()`. Meanwhile `YesAddClickListener` and `NoContinueClickListener` already hold the analytics calls and, for the no row, the progress dialog and consultation-steps flow. They are typed against a `PrescriptionOptionsBinder` holder, and the fragment is dropping that holder in favour of a plain lambda into `ConsultationStepsStore.instance.loadResponse`. I want the rows to use those listeners directly, with the fragment itself as the holder. They then work on `activity`/`hostActivity`, `showProgressDialog` and `showDoctorConsultationSteps` without a binder in between. I also want to read `prescriptionsResponse` as a property, matching `RemovePrescriptionItemAction`.

The `!!` stays, so a null response still throws, and the KDoc should name the property. Rows whose flag is false keep their layout visibility. Button texts still come from the CCM config. The inline yes handler opened the camera, so I still need to confirm that `YesAddClickListener.onClick` leads to the camera flow. If it ends somewhere else, that is a behaviour change to settle before merging. Tests should pin that a yes tap fires `uploadPrescriptions_YesAdd` and reaches the add-prescription path. A no tap should fire `uploadPrescriptions_NoContinue`, show then hide the progress dialog, and display the loaded steps. Both flags true should show both rows.